SortComparator orders items through a compare helper kept in the app's widget-kit class. That helper re-implements a standard library function, which is confusing and duplicated. Comparisons should rely on the library's own null-first value comparison so the widget kit stays limited to widgets.

SortComparator currently calls i3.a_2.z in two places. The first is case 0, which compares the service-status fractions of two ServiceItems for a car, with the later item first. The second is the tie-break that falls back to the integer g field of w0.m_2 when the base SortComparator returns 0. That z helper lives in the widget-kit class a_2. Its own doc calls it Kotlin's compareValues: it returns 0 for identical references, puts null first, and otherwise uses compareTo. I am switching both call sites to ComparisonsKt.compareValues, which the helper says it copies. Argument order stays the same, so the descending order in case 0 and the ascending tie-break are kept.

The same swap is needed in ValueComparator and in other callers, so that z, and Y alongside it (replaced by MathKt.roundToLong), can leave a_2. Any remaining call to z or Y would need a look before deletion. serviceStatus still reads the clock on each call, and that is not changed here. A test should pin down the ordering in case 0, the tie-break on g, and null handling.